In the Play-self screen, the name of the current rhythm can come out cut short or ellipsized when it is long. This happens both on the slide panel title in the main activity and on the full-screen Play-self activity. Wahda Kebira has the longest name, and a user picking it should see it in full, on one line, in both places. Right now nothing guards against this. I want the name shown whole and a test that keeps it that way, so a later layout change can't quietly truncate it again.

The Play-self test today opens the drawer item for Play-self and waits for the sounds to load. It touches the darbuka areas, then moves on to the full-screen activity and checks that touches play sounds there too. It never looks at the rhythm name text views, textViewSlidePlayselfRhythmName in the main activity and txtPlayselfRhythmName in PlayselfFullscreenActivity. Both probably have a constrained width or ellipsize setting that cuts a long name. The fix to the layouts or text sizing lives in other files and still needs a look. In this test I want to pin the outcome.

Before opening Play-self I set Player's rhythm to index 9, which is Wahda Kebira, the longest name. That way the check tests the worst case rather than whatever rhythm is current by default. The check itself lives in a small helper, assertShownWhole. It asserts the text equals "Wahda Kebira", which confirms that the screen took up the chosen rhythm. It also asserts that the laid-out first line has an ellipsis count of zero. That is more direct than comparing measured text width against view width, because it asks the Layout whether it cut anything. Checking only line 0 matches the intent that the name sits on one line. It relies on getLayout() being non-null, which needs the view to have been laid out.

For the main screen, I call it after the progress bar loop, once the view is up. For the full-screen activity, I call it after setup and after idling the main looper, so its layout has run. The rest of the test, the touches and the play/pause toggle, stays as it is. The name check just rides along in the same flow.